The group-order screen that lists a user's groups does not work against Retrofit as it stands. It builds its client through a custom HTTP client factory, its callback overrides a method Retrofit's Callback does not define, and it relies on a response model it never imports. The screen needs to compile and fill its group list from the server's JSON reply, in the same way as the other group and address screens.

Right now loadGroups builds a Retrofit instance with a client from HttpClientFactory.create() and registers no converter. That means nothing can turn the JSON body into GroupOrderItem[]. The anonymous Callback overrides onSuccess, but Retrofit's Callback interface declares onResponse and onFailure. So the @Override fails, and the required onResponse is never implemented. GroupOrderItem is used without an import either, and I should check that it lives in models.group. The fix that matches Retrofit's own API is to replace the custom client with addConverterFactory(GsonConverterFactory.create()) and rename the handler to onResponse. Keeping the factory and adding an adapter shim would just hide the mismatch. The sibling screens CreateGroup and GroupOrderDetails are moving the same way, so this one should match them.

The converter-gson dependency probably needs checking in the build file. I'm leaving the body of the handler alone. Only a 200 fills the list, and the request still sends a fixed "1" rather than the authToken. Whatever onFailure does now stays as it is. A test should use a mocked 200 JSON array and check that it deserializes into GroupOrderItem[] and reaches the adapter. It should also check that a non-200 response leaves the list empty.